In the mod's test class, the full expected list of item paths (the ITEMS list followed by the BLOCKS list, in the creative tab's order) is built twice: once in the item registration test and once in the creative tab test. If the tab order or the set of entries changes, both places have to be kept in step by hand. I'd like that expected list defined once and shared by both tests, with a short note that it reflects the tab's order, so the tests stay consistent and easier to read.

Today `items()` builds `Stream.concat(ITEMS.stream(), BLOCKS.stream())` to get the set of expected item ids and compares it with the registry's key set. The creative tab test builds the same concatenation, this time mapping each path to its registered item and comparing the resulting list with `tab.displayItems()` in order. The concatenation is the same in both, but nothing ties the two copies together, and nothing says the order is meaningful.

I'll add a static final `TAB` list next to `ITEMS` and `BLOCKS`. It is built with `Stream.concat(...).toList()`, which gives an unmodifiable list and keeps the order, and it gets a doc comment saying it is every item path in the creative tab's order. `BLOCKS` has to be initialized before `TAB`. Java initializes static fields in text order, so the new field goes after both lists, just before `registries`, so neither source is null when it is read. I could have added a helper method that returns the stream, but a named constant documents the ordering better and is computed only once.

Both tests then stream from `TAB`. `items()` still collects to a set, because the registry's key set does not care about order. The tab test still maps to a list, so `displayItems()` is still checked in order. The assertions stay equivalent to before, so nothing else in the class or in production code changes. Running the existing tests should be enough to confirm nothing shifted.